When the charge screen is opened for a channel's common recharge, picking an amount only updates the screen and stores the selection. The money is never passed to the channel's payment SDK, so players on those channels cannot actually pay. Choosing an amount in that mode should start the channel's payment for that amount. The ordinary charge flow should behave as it does now.

Today chooseMoney makes the clicked item the default via ChargeData.setDefaultData, sets ChargeData.selectMoney from data.getMoneyByIndex(k), and calls refresh. Nothing further happens. That is fine for the normal charge flow, which probably reads selectMoney later. When the layer is opened as the generic channel recharge, though, the chosen amount goes nowhere. The layer can't tell which mode it is in, so I'm adding a public common flag. The opener sets it, and chooseMoney checks it after refreshing. When the flag is false, the behaviour stays the same.

Dispatch goes through a static helper. It prefers PlatformUtils.sdkBase.recharge(money) when an SDK adapter is set. Otherwise it falls back to the FreeSky, Anzhi and PPS charge helpers in PlatformUtils. If none of these match, the call does nothing, so a common charge on an unknown channel silently drops. I still need to check where openLayerCommonCharge creates or reuses this layer. It has to set common to true, and a non-common open has to reset it to false, or a reused instance would keep the old mode. A test should confirm three things: choosing an amount in common mode calls the adapter exactly once with that amount, normal mode never calls it, and selectMoney is set either way.